When placing a card-to-card transfer order from the transfer screen, the fee the order carries uses the wrong unit. The order request expects the handling charge in yuan, as the common-contact recharge flow sends it, but the value here does not match. Transfer orders should record the correct fee.

In orderBytransefer the order request built by RequestParamesUtil.getcretiCarOrder takes feeAmt as the handling charge. I believe feeAmt holds the fee exactly as the 0801 answer returns it, which is in fen. The order interface wants yuan, the way CommonManRechargeActivity sends it, so the transfer order carries a fee that is off by a factor of a hundred.

I could divide feeAmt by 100 here. But the handlingcharge_tv field already shows the fee the user sees, and I take that to be in yuan. Sending its text keeps the order consistent with what is displayed and avoids a second conversion that might round differently. I will add a comment that records the unit mismatch.

One risk is that the text view might hold a currency symbol or be empty if 0801 has not answered yet. I still need to check how it is filled. A test should check that the order's fee field matches the displayed yuan amount.